DeviceUtils offers two ways to fetch a formatted string resource, getString and getString2. Callers across the app use the oddly named second one. Formatted-string lookups should go through a single, clearly named helper, so the API stays consistent and easy to find.

In MenuAdapter, the nav bar label for Offers is built with DeviceUtils.getString2. It passes the offer count as a string and uses NavBarTitle_Offer for a count of one and NavBarTitle_Offers otherwise. That only happens when the title matches the Offers resource, purchase rewards are enabled and the count is above zero. The same helper is called in SendMoneyFragment, MFAAddChannelFragment, DepositCheckFragment, the gateway request URL builders and P2PActivitiesFragment. Some callers pass varargs and others pass an explicit Object array. I want all of them on getString, and I'm keeping the name the helper already has rather than inventing a third one.

The MenuAdapter change is a one-to-one call swap. The singular-versus-plural branching and the "%s" stripping fallback stay as they are. I still need to check that getString accepts a resource id plus varargs and formats exactly as getString2 did, including the array-passing call sites. If it does, getString2 can probably be removed once no callers remain. A test should check that the label for one offer and for several offers comes out the same as before.